The HD wallpaper model class is named WallpaperItem2. The name says nothing about what the class is and is easy to mix up with WallpaperItem. Give it a name that says it is the HD wallpaper, so that readers of the adapters, the details screen and the tests can tell the two types apart.

The class in the model package is documented as "The HD wallpaper", but it is called WallpaperItem2. It sits next to a separate WallpaperItem, and both are imported in places such as BackgroundTask. The numeric suffix hides what sets the class apart. In this file, WallpaperLikeCallback keeps a final field of that type and takes one in its constructor, along with the adapter and the view holder. I'm renaming the class to HdWallpaperItem and keeping its fields, its constructor argument order and its behaviour as they are. That is cleaner than a comment or a type alias, because every cast and declaration then reads correctly by itself.

This is a pure rename, so every reference must move together or the build breaks. That means this callback's import, field and constructor parameter, and also NativeLikeCallback, both adapters, AppConfig.bannerAdQueue, the details activity, its page listener, DialogHelper, the feed parser in BackgroundTask, and the casts in HdWallpapersTest. I'll also check any other files that still name WallpaperItem2. No test is needed beyond the existing ones still compiling and passing.